The automation editor has two faults. A pattern with more notes than the fixed note-line buffer holds overruns it, so drawing breaks on dense patterns. And when the tracked finger lifts during a two-finger touch, dragging stops even though the other finger is still down. Dense patterns should draw fully, and the remaining finger should keep driving the edit.

noteLineBuffer is sized 64*64 floats, and the comment calls that room for 1024 lines of four floats each. The loop over events writes four floats per note event (type 4) at off without checking the length. A pattern with more note events than that overflows the array, and Java probably throws an out-of-bounds exception mid-draw. I check before each note's four writes. If off + 4 exceeds the length, I double the buffer with Arrays.copyOf. That keeps the field reused across draws instead of allocating per frame, and doubling keeps growth amortised. A precomputed exact size would need a second pass over the events. Whatever later reads the buffer should still use off as the count, which probably needs a quick look.

In the pointer-up path, when upId equals activePointerId, the code already switches to the other pointer's index and records its position and id, but it then sets touching to false. So later moves report nothing until a new down. I set touching to true so the handoff actually continues. A test should cover a pattern with more than 1024 notes, and a two-finger gesture where the first finger lifts and the second keeps moving.